Reading the EQ settings crashes or misbehaves when the device answers with a failed or short response. The packet then holds no records, yet the handler still tries to copy a full record block out of it. A failed read should be logged and ignored instead of breaking the flow.

Right now handlePacket in GetEqSettingStage logs the raw packet and then reads a data length from bytes 6 and 7 with HexUtil.bytesToUnsignedShort(packet[7], packet[6]). It allocates a records array of that size and copies from offset 8 with System.arraycopy, and the parsing goes on from there. When the device reports a failure, the packet is shorter than that. If the packet has fewer than 8 bytes, reading packet[6] or packet[7] throws. If the header is there but the payload is shorter than the declared length, arraycopy throws. Either way the stage dies on a packet that just means "no records".

I'll put a length guard before the parse. It returns early if the packet is under 8 bytes or if it is shorter than 8 plus the declared length, and it logs the status byte so the failure can still be seen. I check the length rather than the status value because the length is exactly what the copy depends on, and I don't know every status code the device might send. A test should feed a 7-byte packet and a header declaring more bytes than follow, and expect no exception in either case. A well-formed packet should still parse its records as before. Whatever normally happens after parsing probably doesn't happen on the early return. I still need to check that the stage doesn't then hang waiting.